On the run order detail screen, tapping a phone number on Android 6.0 or later without the call permission only shows the permission dialog. Nothing is dialed, so the user has to tap the number again. The number should open in the dialer once the dialog is answered. Separately, when a location fix fails (for example, location services are off), the screen takes the failed result's coordinates as the current position. It should ignore those and wait for a real fix.

Today onCall checks CALL_PHONE on API 23 and up. When the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and returns, and the phone number is dropped. I will store the number in a callPhone field before the request. Then in onRequestPermissionsResult, when the request code matches, I call callDirectly(callPhone). The comment says the dial intent needs no permission, so I dial whether the user grants or denies. That means I don't need to check grantResults, and denying still gets the user to the dialer. If callDirectly really uses ACTION_DIAL, as the comment implies, this is fine. If it uses ACTION_CALL, a denial would make this fail, so callDirectly needs a look. I also have to call super so BaseActivity still gets the result. The onCall comment needs to say the dial now happens after the request is answered.

In onLocationChanged, every callback sets currentLocation, latitude and longitude, even when the fix failed. A failed AMapLocation probably carries 0,0 coordinates, which would put the position off the coast of Africa. I will return early when getErrorCode() is not 0, so the previous values stay (empty before the first fix), and wait for the next callback. The same guard goes into the other screens that use location, and the fragment gets the same dial-after-request flow. A test should check that a number is dialed after a grant and after a denial, and that a callback with a non-zero error code leaves latitude unchanged.